The same background scheduler can be reached many different ways. A scheduler at a given thread priority is obtained through `schedulers.get().createSchedulerToPriority(...)`, `getThreadPool().getScheduler(...)`, `background().scheduler(...)` or `background().withPriority(...)`. Logging is just as mixed: `Logger.e`, `logException`, `logThrowable`, `logError`, `warning` and others, with the message and the throwable in differing order. This makes the code hard to read and easy to misuse. Each of these should have one way in. Priority schedulers come from the background pool with an explicit priority, and each log level is one call that always takes the throwable before the message.

Today this fragment opens documents through `PSPDFKit.openDocumentAsync`, in two places. One is the data-provider path and the other is the URI path. Both subscribe on `ServiceLocator.getSchedulerProvider().schedulers.get().createSchedulerToPriority(Thread.NORM_PRIORITY)`. That goes through a `Pool.Holder` field that only wraps the background pool. `createSchedulerToPriority` itself just forwards to `withPriority`. `getScheduler` and `scheduler` are likewise pure forwarders, and `getThreadPool()` returns the same pool as `background()`. So the behaviour does not change. I am removing indirection, not fixing a scheduling bug. I switch both call sites to `background().withPriority(Thread.NORM_PRIORITY)`, which resolves to the same cached scheduler for that priority.

Once the aliases and the holder are deleted from the scheduler provider, every caller has to move over. That includes the page view, the bitmap cache, the analytics ping and probably other places I still need to grep for. Otherwise the build breaks, which is what I want, because it flags every stale call. I choose `withPriority` rather than one of the aliases because it is the method the others already delegate to.

For logging I settle on `Logger.error(tag, throwable, message)` and `Logger.error(tag, message)`. Warnings go through `warn` with the same shape. The old `Logger.e(tag, message, throwable)` put the throwable last. When I convert the two "Failed to open document." calls, I must reorder the arguments, not just rename the method. A string in the throwable slot would not compile, but I still check each site. The "No PDF document has been provided to load!" call has no throwable and maps to the two-argument form. There is little new behaviour to test. Compiling and running the existing document-load tests should confirm that loading still reports failures to `documentListener.onDocumentLoadFailed` and logs under the "PSPDFKit" tag.